The back-key skip tests for the ad screen contradict each other. One reads the skip-time table by the ad's position: its comment says the first entry's skip time is "never" reached for a 20 s ad. The other treats the value as seconds played before back may skip. Both use a 20 s preroll offered the same way. I want one test that settles on the "time played" reading, proves back does nothing and keeps the ad open before the threshold, and proves one full press afterwards starts playback exactly once.

Right now backSkipsTheAdOnlyOnceSkippable fills the skip table with keys "15" and "30" and values "25" and "5". Its comment explains this by ad position: up to 15 s the skip time is 25 s, which a 20 s ad never reaches, and later it is 5 s. It checks that back after 10 s leaves player.calls empty and the activity open. Then, 7 s later, a single ACTION_DOWN skips, and it asserts the exact setVideoUrl and play calls and isFinishing. The test right after it, backSkipsOnlyOnceTheSkipTimeHasPlayedAndStartsPlaybackOnce, uses a single entry "15" to "10". Its comment calls that a 20 s ad that may be skipped once 10 s have played. It then sends both down and up to check playback starts only once.

These are two readings of the same table. If the code follows the played-time reading, the first test's premise and comment are wrong, and it passes or fails for reasons it does not state. The second test covers the real behaviour but is thinner on the "not yet" side. I'll keep the first test's name and drop the second, so one test covers the whole back-key story without two explanations.

The merged test keeps both table rows but changes the values to "10" and "5". I rewrite the comment to "by the time played: up to 15 s after 10 s, later after 5 s" so it describes both rows of the table. The early press stays and gets both checks: player.calls empty and assertFalse on isFinishing. The later wait becomes 12 s instead of 7 s, and the press is sent as ACTION_DOWN plus ACTION_UP. I'll add a comment that a full press starts playback once. The old second test's closing assertions stay as they are. I should confirm they still pin the exact calls list for the URL and the finishing state, as the dropped test did. If they don't, I'll carry those over.

The test must pin three things. Back before the played threshold is a no-op that keeps the activity alive. After the threshold, back finishes the activity. A down/up pair starts playback once, not once per key event. The first wait, which sits between the two hunks, still needs a look so that it falls before the 10 s threshold.